The shared price-display helper is called with a different argument name at almost every call site, such as `coinFeedback`, `refundAmount`/`currencySymbol` or `text`. Some names are misleading, for example passing the total discount as `coinFeedback`. Callers should use one consistent set of argument names so the code reads correctly and keeps compiling.

In the discount-retain dialog I call `setPrice` twice. The first call passes `totalDiscountAmount` to `tvDiscountPrice` as `coinFeedback`, which misdescribes the value, since it is a discount total and not coin feedback. The second passes the coin amount to `tvCoinPrice` the same way. Other callers use `refundAmount` with `currencySymbol`, or `text` for a label prefix. The helper's parameters are probably being unified to `prefix`, `price` and `bean`, so every named call has to move to those names or it stops compiling. The refund adapters and the order product adapter need the same update. I keep named arguments instead of switching to positional ones, because the helper has optional parameters and names keep each call unambiguous.

Behaviour here should not change. `coinDiscountLayout` visibility still depends on `coinFeedback.isNullOrEmpty()`, and a null `coinFeedback` still skips the coin price entirely. A test should check that both text views render the same amounts as before, and that the coin row stays hidden when the value is null or empty.